If the user leaves the notification cleaner while its progress animation is still running, the clean still goes ahead later and clears every notification. Leaving before the progress finishes should clean nothing, because the user has backed out and did not ask for the clear to complete.

In the existing test, the cleaner activity runs its progress, and once the main looper idles for five seconds all active notifications are gone and a ResultFragment shows. The clear is probably started from a delayed step or an animation end on the main thread, tied to the progress rather than to the activity's lifecycle. So the pending work still fires after pause, stop and destroy, and sends the clear-all broadcast, NotificationCleanService.ACTION_CLEAR_ALL. The fix belongs in the activity or its progress fragment: cancel the pending step or animation when the screen goes away, or check that the screen is still alive before broadcasting. The start of the clean should stay where it is.

The test needs to look like a device. Robolectric's choreographer can run frames at once, which would finish the animation before the test can leave. With ShadowChoreographer paused, frames wait for the clock. The test grants listener access, sets up the activity, idles one second, and destroys it. After five more seconds it asserts that no clear-all broadcast was sent.